Each bus-backed test class repeats the same @BeforeClass/@AfterClass pair: start the BusFixture, then destroy the bus. That is boilerplate, and a class that forgets the teardown leaks a deployed bus. Setup and teardown should be declared once per class and pair up reliably.

Right now WorkflowTest and ServicesTest each have a static deploy() that calls BusFixture.start() and a static destroy() that calls bus.destroy() through the static import of BusFixture.bus. start() empties the store, builds a new Bus and deploys it. The destroy step lives in every test class, so it is easy to drop, and a failing deploy still sends JUnit into the class's @AfterClass.

I want BusFixture to own both halves. I'll make it extend ExternalResource, with before() doing what start() did and after() calling bus.destroy(). Each class then holds a static final BUS field marked @ClassRule. I prefer this to a shared abstract base test class, because a rule composes and leaves each class free to extend something else. The static bus field and helpers such as deliver and sampleXml stay as they are, since the tests still reach them statically. WorkflowTest no longer needs the bus import. ServicesTest keeps it, because it calls bus.getEndpoint. While I'm in these files, I'll change assertTrue(!x) into assertFalse(x) in ServicesTest and RestartTest. The tests should still deploy a bus on an empty store before the first test, and destroy it after the last.